The article detail screen's tests cover only articles that exist. Nothing checks what a user sees when they open an article id the server does not know. In that case the user should see the server's own error message, "内容不存在", instead of a blank or silent screen. A test should lock this behaviour in.

The existing ArticleTest cases open HomeDynamicDetailActivity with valid ids and check the content and the comment posting. None of them opens an id the backend rejects, so a regression where the failure message is dropped or replaced by a generic one would go unnoticed. I want a case that opens the activity with an unknown id, "99", and type "meeting", then waits until the latest toast reads "内容不存在". The test fake server probably already returns that message for missing ids, but I still need to confirm it does.

The fetch is asynchronous, so I use waitUntil with ShadowToast.getTextOfLatestToast rather than asserting right away. This keeps the test in line with the others that poll. I compare the exact text so the test proves the server's message reaches the user and not some local fallback. The only other change the test needs is the ShadowToast import.